The profile screen has no way to change the user's photo. The user should be able to see their photo on the profile screen. Tapping it should offer a choice of picking an image from the gallery or taking one with the camera, so they can update their avatar.

The fragment_profile binding currently exposes only the name fields, the spinner, the error text, the confirm button and the progress bar. ProfileFragment already has a pickPhotoIntent fed by a subject. It also has close-dialog handling. Nothing on screen can open the choice dialog, though. I plan to put an ImageView with id iv_photo at the top of the layout and expose it as ivPhoto. Then ProfileFragment can map its clicks() to ProfileView.Event.OpenDialog through a new openDialogIntent. I'm reusing the existing MVI intent pattern instead of a plain click listener so the dialog state stays in the view state.

Because the photo becomes the first child, every id slot in the generated mapping shifts by one. The total count grows from 7 to 8, and the constructor has a new leading ImageView parameter. Any other code that builds the binding positionally probably needs a look. ProfileView and the presenter still need the OpenDialog event wired in. A test should check that tapping the photo emits OpenDialog, and that the other fields still bind to the right views after the shift.